The restart lambdas in this class send each case to helper functions with unclear names, such as BasicTooltipKt.f, NavigationRailKt.a and TooltipKt.a. The raw captured changed mask, the defaults and the incoming int are handed off, and whatever the helper returns is passed back. It is hard to tell which composable each case restarts or how its flags are prepared. Each case should restart the named composable directly, with the usual recompose flag handling, and return Unit, so the restart path is easy to read and check.

Today each case of invoke casts the captured slots back to their real types, casts the Composer and unboxes the Integer. For BasicTooltipBox, NavigationRailItem and TooltipBox it then calls a helper whose name tells me nothing. It passes the captured changed and defaults, then the composer and intValue, and returns the helper's result as the lambda's result. The captured state is right, but which composable runs and how the changed mask is adjusted is hidden inside those helpers. The wrappers in the other classes follow the same pattern, so I'll treat them all alike.

I'll have each case call the composable by name: BasicTooltipKt.BasicTooltipBox, NavigationRailKt.NavigationRailItem and TooltipKt.TooltipBox. I'll keep the same leading arguments in the same order, then pass composer, then RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), then this.defaults. Each case returns kotlin.Unit.INSTANCE. Setting bit 0 before updateChangedFlags is what a restarted composable expects. The incoming intValue stays unboxed but is no longer passed on; under the new calls the captured mask is what counts. I'm choosing this over keeping the helpers and just renaming them, because the helper bodies are the very thing that is hard to check. Putting the flag handling at the call site makes it explicit.

Care is needed where a composable takes two changed masks, as in the chip and search-field wrappers. Only the first gets | 1; the second goes through updateChangedFlags on its own. The argument order must match each composable's real parameter list, with composer coming after the content slots. The remaining helpers in the other wrapper classes need the same treatment. A test should invoke each case and check three things: the expected composable is reached, the changed value it receives has bit 0 set, and the lambda returns Unit.